The like/dislike helper's parameter names don't match what the values are. The public entry points take a workout id, a "dayId" and a "name". The stored key is built from the last two of those, but the lookup method calls its arguments "workoutId" and "dayId". Anyone reading or calling it can easily pass the wrong values, or think votes are keyed per workout when they are not. I want the names to say plainly which values form the vote key, and the same values in the same order everywhere. Stored votes, analytics and all behaviour must stay exactly the same.

Today `like` and `dislike` take `(context, workoutId, dayId, name)` and hand them to `applyVote`. That method reads the current vote for `buildKey(dayId, name)`. A repeat of the same vote stores 0, which is NONE, and logs nothing. Any other vote logs like or dislike analytics with all three ids if it is LIKE or DISLIKE, stores the new value, and always writes the data back through `LikeDataStore`. `getVote(workoutId, dayId)` looks up `buildKey(workoutId, dayId)` and returns NONE when there is no store or no entry. `buildKey` itself declares `(workoutId, dayId)`. So the same two values appear under two different sets of names. The writer feeds the key its second and third ids, while the reader's parameters suggest the first and second. The code works only because callers happen to pass the right values by position.

From how the key is used, the first id is the workout, and the two values forming the key identify an exercise within it and the action taken. I'll rename them `exerciseIndex` and `actionId` through `buildKey`, `applyVote`, `like`, `dislike` and `getVote`. `workoutId` stays only where it is really used: as the analytics argument in `applyVote` and the public vote methods. The key comment, `buildKey(12, 3)` giving "12_3", stays true. I'll also drop the `(Integer)` casts on map reads. The map is probably typed with Integer values already, so they add nothing, but I need to confirm `getLikeMap`'s declared type before removing them.

One alternative the code invites is adding `workoutId` to the key, since the name suggests per-workout votes. I'm rejecting that. It would change the stored key format, orphan every vote users already saved, and change what `getVote` returns. Another is reordering parameters so the key ids come first. That would silently swap meanings at every positional call site. Renaming without moving anything keeps all callers and stored data valid.

Edge cases that must not move: a missing store still starts from an empty `LikeData` and is written back. A repeated vote still resets to 0 with no analytics. A vote value other than LIKE or DISLIKE is still stored without logging. `getVote` still returns NONE for a missing store or missing entry. Beyond this file, the parameter names in `AnalyticsHelper.logDefExeClickLike` and `logDefExeClickDislike` probably still say day and name, and need a look so the analytics side reads the same way. Call sites of `getVote` also need checking to confirm they pass the same two values that `like`/`dislike` receive second and third. The rename makes any mismatch there easier to spot.

A test should pin down the round trip. After `like(context, w, e, a)`, `getVote(e, a)` returns LIKE. Liking again returns 0. `dislike` then gives DISLIKE. A different workout id with the same `e` and `a` hits the same entry. The key format should stay "e_a", and analytics should still receive `(context, w, e, a)` in that order. `clearLikes` should reset everything to NONE.